The password-clearing background task is hard to read because two local names say the wrong thing. The flag that holds the result of the password check has a typo ("Math" instead of "Match"), and the variable that holds the status polled after removing the password is called `error` even though it is an ordinary status object, not a failure. Both names also show up in the log messages built from them. Please give them accurate names so the task reads correctly. Behaviour must stay the same.

Right now the task hashes the entered text with `CommonUtils.MD5`, passes it to `aesHelper.OnlyMatchPassword`, and keeps the result in `isPasswordMath`. If that is true, it calls the remove step. While `result == true`, it sleeps 777 ms and calls `aesHelper.GetAesStatus()` again and again. It stops once the stored status is non-null and `mIsConfigAesKey` is false. That status sits in a nullable `AesStatus` called `error`. The name suggests something went wrong, but a non-null value is simply the normal polled state. The loop condition `error == null || error.mIsConfigAesKey` then reads as "keep going while there is an error", which is misleading. `isPasswordMath` is just a typo.

I'll rename them to `isPasswordMatch` and `aesStatus`. I'll also update every use: the `if`, the while condition, the assignment from `GetAesStatus`, and the string templates and concatenations in the `LogUtils.file` and `LogUtils.e` calls. Both are locals inside this method, so nothing outside the method depends on them. Only the interpolated values change; the log text around them stays as it is. I'm not touching the polling logic, the sleep interval, or the return of `code_success` or 3. A pure rename should not mix in behaviour changes.

It's worth checking that the null-safety smart cast on `aesStatus.mIsConfigAesKey` still compiles after the rename. It should, since it is a local `var` checked in the same expression. No new test is really needed. Existing tests of the task's return codes, if there are any, should pass unchanged. That confirms the rename kept the behaviour.